Several classes in the slide feature hold their Rx subscription handles under an unclear type name, b_2, imported from io.reactivex.disposables. This makes the fields hard to read and maintain. They should use RxJava's standard Disposable type consistently across the codebase, with unchanged behaviour.

H5DisLikePanelLayout keeps two nullable subscription handles, disposable and secondDisposable, both typed as b_2 from io.reactivex.disposables. It is unclear what b_2 stands for, and other classes already import io.reactivex.disposables.Disposable next to it. That includes SlideDataManagerV10, which imports both. The two names describe the same kind of handle, and it should have one readable name. I am changing the field types and the import to Disposable. The rest of the class, including the callbacks and the dislike list, stays as it is. Anything assigned to these fields presumably already returns a Disposable, but I should check that the call sites still compile.

This rename has to be made in every class that uses b_2, not just this one. The same swap applies to SlideMirrorHelper, ZoomAnimController, FunctionEntryServiceImp, SlideDataManager, SlideDataManagerV10, OtherPageDetailFragment and BusinessBaseViewModel, plus any other files that still import it. In SlideDataManagerV10 I drop the now-redundant import rather than swapping it, because Disposable is already imported there. Other odd names such as a_2, y_2 and p_2 are out of scope. There is no runtime change to test, so a clean build is the main check. An existing dispose-on-detach path is worth a quick look to confirm it still compiles.